Several local variables in the main activity have cryptic or misspelled names. There is `i` for the launch-source code, `tie`, `pasetime` and `alramTime` in the statistics-report timing check, and `mb` for the database manager used during word export. The guide presenter's `cPos` has the same problem. The timing logic is subtle, so readers have to decode each name before they can follow it. The names should say what each value holds, and the related log labels and comments should match them. Behaviour must stay exactly the same.

The statistics check is the hardest part to read. It reads the stored time string `stepTime`. If that is empty, it parses today at 22:00 into `tie`, and it writes both prefs keys only when the dummy key is also empty. Otherwise it parses the stored value. It then builds `pasetime`, which is today's date joined to the clock time of `tie`. It returns false when `tie` is later than now. If a stored time exists, it steps `pasetime` back one day and divides the gap to now by `day` into `alramTime`. It calls `goStatistic` with 0 when that is at least 1, and with -1 otherwise. None of these names tells a reader which value is the stored moment and which is the same clock time today. That difference is exactly what the comments try to explain.

I am going to rename by meaning and leave the logic alone. `tie` becomes `reportTime`, because it is the stored or default report moment. `pasetime` becomes `todayReportTime`. `alramTime` becomes `elapsedDays`, because it really is a whole-day count since the same clock time yesterday. The launch-source integer `i` becomes `startFromCode`, which reads well next to `ScreenService.startFromKey()`. In the export path `mb` becomes `databaseManager`. In `BeginnerGuidePresenter.computeGuideOffset`, `cPos` becomes `contentTop`, since it holds `contentView().top`.

I thought about going further, for example by folding the prefs writes into a helper or by rewriting the day arithmetic. A change like that would mix behaviour risk into what should be a mechanical edit. I am keeping it to names, plus the comment text that refers to them. That comment still uses "btntime" for the `goStatistic` offset argument, and I am leaving it as it is.

The Logger calls embed the old names in their message text, such as "tie - > ", "pasetime - > " and "alramtime -> ". I will update these to the new names so the logs match the code. This is the one change that can be seen from outside: anyone filtering logs on the old labels needs to know about it. The tag "RROE" stays. The Analytics event and the `mStartFrom` strings do not change.

For edge cases, the renames have to avoid shadowing. I still need to check that MainActivity2 has no field or property named `databaseManager`, `reportTime`, `todayReportTime`, `elapsedDays` or `startFromCode`. If one exists, the local would hide it and a later reference could bind to the wrong one. The nullable handling stays the same, including the `?.let` on a non-null `Date` and `crrIntent!!`. The export path still closes `db` on the same manager instance after the write.

A test should pin down that behaviour is unchanged, especially the timing branch that the comments describe. Take a stored time of 22:00. At 23:00 the gap is 25 hours, so `goStatistic` gets 0. At 10:00 the gap is 12 hours, so it gets -1. A stored full timestamp later than now returns false. An empty stored time with an empty dummy key writes today's 22:00 to both keys. For the presenter, `computeGuideOffset` should still return content height minus root height. Beyond that, a compile and the existing tests should be enough for a pure rename.